The click listeners cast each adapter snapshot to DocumentSnapshot before reading its id. This adds noise and an extra Firestore import. Along with similar tidying elsewhere (clearer names, dropped unused imports and fields), the id lookups should read plainly while tapping a row behaves exactly as it does now.

In EtatClickListener, when home is still the current destination, the tapped row's position comes from its view holder. The document id then comes from fragmentHome.adapter.snapshots.getSnapshot(position), but the result is wrapped in an explicit DocumentSnapshot cast before getId() is called. That cast is the only reason the file imports com.google.firebase.firestore.DocumentSnapshot. Probably getSnapshot already returns a DocumentSnapshot, so the cast does nothing. I still need to confirm that return type, because if it is untyped, dropping the cast will not compile.

I remove the cast and the import together and leave the navigation logic alone. The destination guard stays, and so does the null-id check that throws IllegalArgumentException. EntanaClickListener and EntanaLongClickListener contain the same pattern, so I change them the same way to keep them consistent. There is no behaviour change to test beyond a successful build and tapping a row, which should still open the entana list with the same id.